The app has no message centre. Users cannot see activity, trade, quote, daily or system messages. They cannot tell how many are unread or open a type's list and mark a message read. Add a message centre screen with per-type lists, because users currently miss these notices.

The Dagger ViewModelComponent interface has one inject method for each view model that pulls in its repository through field injection, such as FillEmailViewModel and UploadBankCardViewModel. The new message centre needs a MsgViewModel that gets an @Inject UserRepository. Its constructor calls DaggerViewModelComponent.create().inject(this), so that call only compiles once the component declares an inject(MsgViewModel) overload. I am following the existing pattern, an import plus a new method, rather than having the view model build the repository itself or wiring it some other way. That keeps it consistent with every other view model and lets the generated component fill the field.

Beyond the component, the change touches MsgViewModel, MsgActivity, MsgListActivity, an adapter, and entities such as Msg and MsgBundle. It probably also needs repository methods, layouts and strings. A test should check that a newly constructed MsgViewModel has a non-null userRepository once the generated component is rebuilt.